The /cash note name is written out separately where the note is created and where right-click redemption checks it. If someone edits one and not the other, notes silently stop redeeming. Both places should always agree on the note's name.

At present the CashItemListener treats an item as a Cash Note only when it is paper, has item meta, and has a display name equal to ChatColor.GREEN plus "Cash Note". CashCommand builds that same string on its own when it gives out the note. Nothing ties the two together. If anyone restyles or renames the note in the command, the listener returns early on every new note and players keep paper they cannot redeem. Nothing reports an error when this happens.

I'll put the name in one public constant on CashCommand, the class that creates the note. Both the setDisplayName call and the listener's equals check will read from it. I'm keeping the existing listener checks as they are: the paper type, the meta, and the lore-based value parsing. A test should confirm that a note produced by the command passes the listener's name check, and that paper with any other name is still ignored.